The promo-code text field entry point, textField, declares its input as HabitData. The sibling entry point d, used by the edit-ritual screen, takes a ValueProvider with an otherwise identical parameter list. A text field's input should be the same kind of value wherever it is used, so the promo field's signature is wrong and awkward for callers. The two entry points also each carry their own copy of the logic that adapts the change callback. I want both to accept the same input type and to behave identically, so future fixes only need to be made once.

Today textField and d have the same long parameter list: the input, a Callback for value changes, modifier, hint, styles, focus requester, counter, the label and placeholder strings, the boolean flags, line limits, transformation, keyboard options and actions, icons, colors, the composer context and the changed/default bitmasks. The only difference in their signatures is the first parameter, which is HabitData in textField and ValueProvider in d. Both bodies start by wrapping onValueChange in an anonymous ComposableAction whose invoke forwards the value and returns the callback's result. d then passes everything on to RTextField, while textField ends by calling RTextInput with a shorter argument list.

The root problem is the HabitData type on textField. Nothing about a code input field is specific to habit data. d already shows that the field works with a ValueProvider. Keeping two slightly different signatures for the same composable invites a mismatch. The duplicated adapter is a smaller maintenance issue, but the two copies can drift apart just as easily.

I'll change textField's first parameter to ValueProvider so the two signatures match exactly. Then d can simply call textField with every argument in the same order, and lose its own ComposableAction and direct RTextField call. I considered the opposite direction, making textField forward to d. But the doc comments describe both textField and d as names for RTextField, so neither is already the primary one, and textField can own the logic. Collapsing both into one method isn't possible either, because each name has its own callers.

Forwarding has to be exact. The bitmask arguments (changed, changed1, changed2, defaults) must reach textField unchanged and in their original positions, or default values and recomposition skipping could change without anyone noticing. The callback's return value must still pass back through invoke, as it does now. Once HabitData is no longer a parameter type, its import appears unused and can go, though I'll confirm nothing else in the file refers to it. Callers of textField, which the comment names as PromoStateContent's code field, need a look to make sure they pass something that fits a ValueProvider. I'd expect they already do, but I won't assume it.

A test should check that calling d and calling textField with the same arguments reach RTextInput the same way. It should also check that a value change passed to the field reaches the supplied Callback exactly once, with its result returned. Finally, the promo-code screen should still build and render with a ValueProvider input.